After a watchlist add or remove from the asset details buttons, the buttons module should redraw so the watchlist button shows the new state. The adapter lookup it uses to find its own row does not fit the adapter's current API. This call needs to match so the refresh works again.

In both onWatchlistAdded and onWatchlistRemoved, the module dismisses the dialog. If it is still attached to an adapter, it asks that adapter for its own position with getModulePosition(this) and calls notifyItemChanged on that index, so the row rebinds with the new watchlist state. The adapter's way of finding a module's index is now indexOfModule. Several other call sites in the project are being moved to the layout manager's and module APIs at the same time. Probably getModulePosition no longer matches what the adapter offers.

I am keeping the approach the same. There is still a null check on getAttachedAdapter() and still a single notifyItemChanged. I am not switching to notifyDataSetChanged, which would rebind every row for one button's state. One edge case needs a look: if the module is not found, indexOfModule may return a sentinel such as -1. A test should add and remove an item from the watchlist and check that the buttons row is notified at its actual position.